The AI copy generation screen calls adapter and binding members under unclear names (O00O0O, 〇〇O0, titleBar.rootView) that don't match how sibling screens set up the same adapters and title bar. The screen should use the same readable adapter and view-binding API as the rest of the project, so it builds against it and stays understandable and maintainable.

In initView, the screen applies the immersion bar to titleBar.rootView. It fills the example and duration adapters through a method named O00O0O and attaches click handlers through one named 〇〇O0. I can't tell from those names what they do. Judging by the arguments, one is probably "set the data list" and the other "set the item click listener". Other activities using the same CartoonCopySampleAdapter and DurationOptionAdapter are moving to setList, and already call setOnItemClickListener. Their title bars go through getRoot(), the standard accessor on a generated binding. So the fix is to use those same names here: getRoot() for the title bar, setList for exampleList and textList, and setOnItemClickListener for onExampleItemClick and onSampleItemClick.

I'm keeping the method references as they are instead of switching to the lambda form used elsewhere. That only works if the handlers' signatures already match the listener interface, which I still need to check. The binding for the title bar probably also needs a look, to confirm titleText exists on it and that getRoot() is the view the immersion bar should pad. A quick manual or UI test should confirm four things: both horizontal lists show their items, tapping an example or a duration option reaches the right handler, the status bar spacing on the title bar looks right, and the 0/maxLength counter still appears.